When playback ends on the video clear screen, the player is hidden and set up again instead of stopping in place. The preview should stay visible, paused, and showing the end position, with the play button available, so the user can see where playback stopped.

Right now VideoClearPlayerTask.run calls PlayerViewUtils.hide on rxPlayer, shows the play button, and then calls PlayerViewUtils.setupPlayer with durationUs. It also writes the formatted duration into timeText and cancels and clears progressTimer. Hiding and setting up again is more than "stop here". It probably drops the visible frame and rebuilds player state for no reason. I want to pause the player and seek it to durationUs instead. The button, time text and timer cleanup stay as they are, and I'll update the doc comment to match.

VideoMontagePlayerTask has the same hide/setupPlayer pattern, and the cover, rate and background-music code also move toward pausePlayer, resumePlayer and seekTo. So I'll switch those too, making sure PlayerViewUtils actually provides pausePlayer and seekTo with these signatures. A test should check that after run() the player is paused at durationUs and not hidden, the play button is visible, timeText shows the formatted duration, and progressTimer is null.